When several permission requests are pending, any permission result is currently sent to every pending action, even actions that never asked for that permission. An unrelated grant or denial can then resolve an action early or with the wrong outcome. Each pending action should receive results only for the permissions it actually requested. Actions that asked for nothing still missing should behave as they do now.

Right now `mPendingActions` is a plain list. When results come in, the handler walks every pending action and calls `onResult` for each permission/result pair, bounded by both array lengths. If `onResult` returns true, the action is removed and the loop for that action breaks. Nothing records which permissions an action cared about, so if two requests overlap, action A hears about permission P that only action B asked for. A denial of P could make A finish as denied, or A could be dropped from the queue before its own permission is answered.

I'll remember, per action, the set of permissions that were still missing when it was queued. I'll keep a map keyed by action alongside the existing list rather than change the list's element type, so iteration order and the rest of the class stay as they are. When dispatching, I skip permissions not in that action's set. I also drop the map entry whenever the iterator removes the action, so the map doesn't leak. If an action has no entry, `asked` is null and I fall back to the old behaviour of delivering everything. The map relies on the action's equals/hashCode, which is probably identity. A test should queue two actions with disjoint permissions, deliver a result for only one of them, and check that the other action is neither notified nor removed.